The Robolectric test classes repeat the same small helpers. Each of BlackListTest, ContactSelectTest and FavListTest switches the bottom navigation tab and idles the main looper by hand. Two of them have their own icon helpers that behave slightly differently. Two of them have their own way of reading the numbers stored in a table, and FavListTest runs raw queries inline. The launcher smoke class writes its own RecyclerView layout code. We want one shared set of helpers so the tests read alike and behave alike, and so a fix only has to be made once.

Today BlackListTest has an instance method numbers(table) that goes through the test's db field. ContactSelectTest has its own copy of that method, plus a static icon(row, id). That icon reads the ImageView drawable and falls back to the background, then asks the shadow for the resource id it was created from. FavListTest has a simpler icon that looks only at the background. Its assertions also call db.getListOfRow directly. Switching tabs means casting the navigation view to BottomNavigationView, calling setSelectedItemId, and idling the main looper, and that code is written out by hand in four places.

BlackListTest already exports rows, text and answer as statics that the other classes import, so it is the natural home for the rest. I'll make numbers static. It can't use the instance db field anymore, so it opens a new MyDatabase on RuntimeEnvironment.getApplication(). That should read the same database file as the fixture, but I still need to check that the tests' db instance writes to the same store.

For icon I'll keep the drawable-then-background version, since it covers both cases. FavListTest's rows only set a background, and the fallback handles that. I'll add a static showTab(activity, itemId) and use it in tabsSwitchAndReloadLists, in FavListTest.openFavourites and in ContactSelectTest. The other classes then drop their now-unused imports of Looper, BottomNavigationView, ImageView and shadowOf. AppLauncher can use rows and text instead of laying out the RecyclerView itself.

No behaviour under test changes. The existing assertions about icons, stored numbers and tab visibility should still pass unchanged. In particular, FavListTest's isblack and nonblack checks should resolve through the shared icon the same way as before.